The download-management code in LoadDataTask, used when deleting downloaded courses and classes, is nearly unreadable. The model types are called com.zenronex.ikk.a.b, e and h, and their accessors are single letters such as n(), e(), f(), l(), t() and a(boolean). The existing comments have to explain what "a course whose n() is set" means. That makes the delete logic hard to review and easy to break. Anyone maintaining it should be able to read the data types and accessors under descriptive names, with the delete behavior exactly as it is today.

Today LoadDataTask's delete path walks owner.courseInfos as raw com.zenronex.ikk.a.b objects. A course with n() set is collected whole, and each of its children gets a(false) and a(e.DELETE). Otherwise each child with e() set gets the same two calls, is collected, and has its l() added to hasDeleted_cids. After the marking loops it goes over the collected courses. For every child resource of type h it passes b() to com.zenronex.ikk.f.b.a, then calls ciDao.a(f(), e.NO_DONE). It does the same per-resource call for the collected individual classes. onPostExecute then removes the recorded courses by f() and removes each recorded class from the list under its own f(). The logic is fine. The problem is that none of it reads without the comments acting as a translation table.

The need is purely readability. The same type, b, is used for both courses and classes. e is the download-state enum and h is a video resource. The overloaded a(...) means "set checked" when given a boolean and "set state" when given an enum value. That overload is the riskiest part, because a reader can easily confuse the two calls. I'm renaming the types to ClassItem, DownloadState and ClassVideo. I'm also renaming the accessors to what their uses show: isGroupChecked, isChecked, setChecked, setState, getCourseId, getCid, getVideos, and getName on the video.

The rename belongs in the model classes themselves, so that every caller reads the same way. The alternative the code itself suggests is to add more explanatory comments around the letters, and that leaves the trap in place. The comments that mention n(), e() and l() get reworded to use the new names so they stay accurate. The Chinese comment and the odd local names like hasDeleted_couseInfo_list stay as they are. The data-access class b and the helper com.zenronex.ikk.f.b keep their names for now. That narrows the scope, though those names are still unclear.

Since the model classes change, every user must change with them. The related tasks and listeners I know about include OffLineDataTask, ChildClickListener and MyElistViewOnChildClickListener, and they need the same treatment. OffLineDataTask's calls map as p() to getVideos() and a(list) to setVideos(). MyElistViewOnChildClickListener maps d() and f(String) to setCourseName and setImageUrl, and g() and j() to the matching getters. Other callers probably exist elsewhere in the project and still need a look, because any one left out will fail to compile.

The edge to watch is the overload split. Each a(boolean) must become setChecked and each a(e.X) must become setState, and b(boolean) on a course becomes setGroupChecked. One swap here would silently change which items get deleted. I also have to keep the unchecked casts on owner.courseInfos and owner.classesMap, just retyped. The ordering must stay intact: marking happens first, removal is deferred to onPostExecute, and ViewGlobals.isDeletingDownloads is set at the start and cleared in onPostExecute.

A test should pin down the behavior on a small fixture. A fully checked course goes through ciDao.a with NO_DONE, and all its children's videos reach the f.b.a call. In a partially checked course, only the checked children are reset to unchecked, set to DELETE, and have their cids collected. After onPostExecute, courseInfos and classesMap drop exactly the recorded entries.